When a data source names a table id that doesn't exist, asking it for a row crashes instead of simply coming back empty. A widget bound to such a source should report no data, e.g. a null datasource JSON, and the rest of the screen should keep working.

Right now buildQuery checks only isCacheValid() before it rebuilds the filtered, joined and sorted table. When no table was found for the id, query is null. The rebuild path, and probably isCacheValid itself, then works on that null. Even if buildQuery did return, getColumn calls getRow on its result without checking it. So a missing table throws instead of yielding nothing.

I'll make buildQuery skip the rebuild when query is null. It should then give back null, and its comment should say so. getColumn should check for a null table and return null rather than a row. I prefer guarding at the source over catching exceptions at each caller. Callers that use buildQuery directly still need a look to make sure they handle null. A test should bind a widget to an unknown table id and assert that its KEY_DATASOURCE_JSON property is null, while the other bound widgets still show their rows.